The shared loading helpers on the base activity have misleading names. The method that shows the loading dialog is called showLoading2, which hints at a second variant that does not exist. The method that only dismisses that dialog is called checkAndRequest, which suggests it checks something and sends a request. Because of this, every screen that pairs the two reads as if it fires another request when a call finishes. The helpers should be renamed to say plainly that they show and hide the loading dialog, and every caller should be updated to match, with no change in behaviour.

In BaseActivity, checkAndRequest does nothing except dismiss loadingDialog if it exists and is showing, inside a try/catch. showLoading2 inflates the loading layout and reuses a single dialog. In VipPayActivity, searchMembers and sendPayRequest call showLoading2 before the request and checkAndRequest in both onSuccess and onError. The comments there even have to explain that checkAndRequest is what closes the loader. The names hide what the code does, and that is the whole problem.

I will rename the pair to showLoading and cancelLoading and leave both bodies untouched. I could keep the old names as deprecated wrappers, but the callers are all inside the project. A clean rename keeps one name for one action, so I won't add aliases. Before I use showLoading, I need to check that BaseActivity and its parents, such as DynamicPermissionsActivity, don't already declare a method by that name. A clash there would overload or override something by accident. The same check applies to subclasses like CommonCalendarActivity and BaseOtaOrderActivity.

Every caller has to move with the rename. That includes the VipPayActivity call sites and the comments that name the helper, the showProgress callbacks in the OTA activities and XuanPeiManagerActivity, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog's casts to BaseActivity, and BaseFragment's runOnUiThread wrappers. A project-wide search has to come back empty for both old names, including in any files I haven't opened yet. No new unit test is needed, because behaviour does not change. Compiling the whole project is the real check. A quick manual run should confirm that the member search and the payment screen still show the loader and clear it on both success and error.